The chat list item view, like several other list views and holders, refers to its layout, background drawables, default avatar and the "picture message" label by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. A wrong ID can then show the wrong image, crash on inflation, or display the wrong text. These references should go through the named resources, so the code says what it shows and stays correct when resources are added or reordered.

Right now ChatItemView inflates its layout with inflate(context, 2130968661, this). It picks the unread-badge background with setBackgroundResource(2130903074) when msgCount is under 10 and 2130903071 otherwise. It falls back to setResourceImage(2130903082, ...) when the portrait is empty, and for message type 2 it calls setText(2131296411). Each of these is a literal copy of a generated ID, so any change to the resource set can point them at something else without a compile error. I'll map each one to its symbol: R.layout.holder_chat_view, R.mipmap.ic_red_dot_cycle and R.mipmap.ic_red_dot, R.mipmap.ic_smile, and R.string.message_pic. These names come from the resource table, and I should confirm every one against the project's resources rather than assume them. This file probably needs the app's R class imported if it isn't already.

I'm using R references rather than looking resources up by name at runtime with getIdentifier. R references are checked at compile time and cost nothing at runtime. The control flow stays exactly as it is: the threshold of 10, the fallback for an empty portrait, and the type-2 branch. Only the IDs change. The same cleanup applies to PostViewHolder, MessageTextHolder, MessageImageHolder, ThreadItemView and UserTagView, and PostViewHolder shares one of these numbers, the ic_smile avatar. A test or visual check should confirm that the badge uses the cycle drawable for counts below 10 and the plain dot otherwise, and that a type-2 message shows the picture string.